The home/back button composable in the gesture control screen is hard to read and maintain. It refers to standard Kotlin types (Unit, Function1, Function2, Lambda) and Compose types (the composer, modifiers) by short, unclear names. It also calls composer methods whose names say nothing, such as x() and K(). Neighbouring composables in the menu, discover and touch areas are moving to the real Kotlin and Compose names, and this class should match them. What it renders, how it skips recomposition and how it forwards key clicks must stay the same.

Today HomeBackButtons extends an unclear Lambda type and implements an unclear Function2. It stores onKeyClick by casting the incoming Function1 to T9.i_2. In invoke it checks whether the change bits masked with 0xb equal 2 and whether composer.x() is true; if so it calls composer.K(), and otherwise it lays out the padded top buttons and the row below them. Those two composer calls are really the skipping check and the skip-to-group-end call. I want the names to say that: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, getSkipping(), skipToGroupEnd(), Composer and Modifier. This matches what SwitchRowContent, DiscoverRowComposables and ConstraintsBoxContent are getting.

For the onKeyClick field, I could widen it to plain Function1, since that is all drawTopButtons receives. But the constructor already narrows the argument with a cast. Changing the field's type would quietly change what the class accepts. So I keep it a function-reference type and use FunctionReferenceImpl, the same choice ConstraintsBoxContent makes for keyLayout and onToggle. The cast stays exactly as strict as before. Passing a plain lambda would still fail at construction, as it does now.

Some parts need care. Locals in invoke are still declared as p_2 and q_2, and the cast still targets p_2, while the imports for those names are being replaced. The Composer import also ends up listed twice. Those locals need retyping and the imports need tidying before this builds. T9.Intrinsics, n_2, B_2 and the foundation padding helper are untouched here and probably still need a look later. The 0xb mask, the comparison with 2, and passing changed & 0x70 into drawTopButtons must not move. A test should pin down that the buttons render at the given height with the gap padding, and that tapping a key reaches onKeyClick. It should also check that a recomposition with unchanged inputs while the composer is skipping still skips the group.